The intercom test suite does not check what happens when a sensor in an emergency-type security zone trips. We want a test that proves the alarm screen opens in that case, so a break in the emergency alarm path gets caught.

IntercomTest already drives the talk handler with raw events such as "/ui/talk/stop" and then uses awaitStarted to check which activity was launched, for example AlarmLogoActivity. Nothing exercises the security path, where zone configuration and MCU input events together should launch SecurityAlarmActivity. I plan to follow the existing pattern, which needs no extra scaffolding: first send a "/ui/security/data" payload that marks zone3 as defended, with defence 1 and type 2, then send "/ui/mcu/io" with io3 set to 1. Type 2 is probably the emergency zone type, and I still need to confirm that against the handler.

The test should pin down that the started component's class name equals SecurityAlarmActivity. The order matters. The zone data has to arrive before the IO event, or the trip has no zone type to resolve. It is also worth checking that the zone index and the IO index really map one-to-one in the handler. If they don't, io3 would not match zone3 and the test would wait in awaitStarted for nothing.